The location fence chart screen keeps a remembered "current page" field just so the sort button knows which page to act on. The field is set to page 0 whenever a pager adapter is attached, and it is overwritten again each time sort is tapped. The result is duplicated state that can drift from what the pager actually shows. Sort should always act on the page the user is looking at, worked out when the tap happens, with no stored field to keep in sync.

Today `currentFragment` is a member that gets written in three places. The electric-fence and trajectory branches each set it to `pagerAdapter.getItem(0)` right after `setAdapter`, and the `ll_sort` click handler reassigns it from `contentPager.getCurrentItem()` before checking whether it is a `LocationFenceListFragment`. The click handler already recomputes it from the pager every time, so the initial writes to page 0 add nothing. They only make it look as if the field carries meaning between taps. Those writes also sit behind `pagerAdapter != null` checks, though `bindFragmentData` has just been called on that adapter, which makes the checks noise too.

I'll drop the field and both initial assignments. In the sort branch I'll use a local `Fragment` taken from `pagerAdapter.getItem(contentPager.getCurrentItem())`, falling back to null when there is no adapter, and keep the existing null and instanceof checks. This matches related cleanups in the project that read state back from an adapter instead of mirroring it in a separate field. The edge cases are a sort tap before any adapter is attached (null, so nothing happens) and a tap after swiping away from page 0. A test should swipe to the second page, tap sort, and check that the visible page's list gets sorted. It should also check that tapping sort before the data loads does not crash.